When a new message arrives for an existing conversation, the conversation adapter updates that conversation's recent-message preview. The update code casts the first message body entry to IMMsgBodyContent even though the content list should already give that type. The redundant casting clutters the code. It should be removed without changing how the preview is built.

Today the loop finds the conversation whose session id matches the incoming message header. It then builds a fresh IMMsgBodyDetail and IMMsgBodyContent for the preview. Twice along the way it casts message.getImMsgBody().getContent().get(0) to IMMsgBodyContent, once to read the inner content text and once to read the msg type. Both casts are probably redundant because getContent() likely returns a list typed to IMMsgBodyContent. I still need to confirm that declaration, since only this file changes. If the list turns out to be raw or typed to a supertype, dropping the casts would not compile.

I am only deleting the casts. I am not adding a local variable for the first element, so the change stays minimal. Behaviour stays the same: get(0) still throws on an empty content list, and the unread-count and badge logic that follows is untouched. A test should check that an incoming message for a known session still sets the recent message's content text and msg type from the first body entry.